The lift controller settings screen does not hook into the fragment lifecycle under the names the framework calls, so its event-bus registration and cleanup probably never run. Its unbind-success handling sits under a misleading load-error name, and its injection setup does not match the component builder's setter names. The screen should register, inject and report success reliably.

Right now the fragment overrides two methods with unclear names, G2 and L2, that call their super versions and then register or unregister with EventBus behind an isRegistered guard. If the base fragment never invokes those names, the screen never subscribes and never unsubscribes. The sibling fragments (send-key, notification details, park) get the same treatment, with onCreate and onDestroy, so I rename these two to onCreate(Bundle) and onDestroy() and keep the guarded bodies as they are. The guard still stops a double registration and an unregister of something that was never registered. The callback that shows the "解绑成功" toast and finishes the activity is currently named showLoadError, which contradicts its own comment. I rename it to onRestartSuccess to match the presenter's view contract.

Whether that name matches the view interface declaration and the presenter's call site still needs a look. initPresenter calls liftControllerModule and appComponent on the Dagger builder. I switch these to setLiftControllerModule and setAppComponent, the same setter style ParkFragment and NotificationDetailsFragment now use, and confirm that DaggerLiftControllerComponent's builder exposes them. A test should check three things: creating the fragment registers it once, destroying it unregisters it, and the success callback shows the toast and finishes the activity.